The place-category click handler and its neighbouring sources and tests are written in an uneven style. Some statements wrap onto continuation lines for no clear reason, and the network read carries more ceremony than the surrounding code. This makes the files harder to scan and compare. I want the code brought into one compact, consistent style with no change to what the user sees: the same no-network toast and the same list of nearby places for a tapped category.

Right now `onItemClick` gets the activity through `fragment.h()` and stores the active network info on the fragment. If that info is null or not connected, it shows a long `R.string.nonetwork` toast and returns. Otherwise it builds the query from `NearbyPlacesFragment.nearbySearchUrl`, the fragment's latitude and longitude, and `"&types=" + item.key`. A background thread then opens the URL inside a try-with-resources on an `InputStream` and reads the whole body with a `Scanner` using the `\\A` delimiter. It parses the body as JSON, takes `results` only when `status` is `"OK"` (otherwise an empty array), and collects each entry as name, a newline, then vicinity.

The tidy-up joins the two wrapped statements, the network-info lookup and the URL concatenation, onto single lines. It also folds the stream opening straight into the `Scanner` constructor inside a plain `try`, which lets the `InputStream` import go. I could instead keep a resource block around the `Scanner`, which would still close it. The plain form matches the compact style wanted, but it means nothing in the block closes the stream any more. That is worth a look before settling on it. The same pass touches related files: `Launch.screen` swaps its `StringBuilder` for string concatenation, `PLACE_TYPE_KEYS` moves to four-space indentation, and the fragment test inlines its `list` helper and merges its static imports.

Since the intent is no user-visible change, the tests should pin outcomes rather than structure. When offline, the `nonetwork` toast appears and no request is made. With the stubbed places server, a tap produces rows formatted as name, newline, vicinity. A non-OK status yields an empty list. Launch's printed screen text must read exactly as it did before the concatenation rewrite.